The pockets repository test stores the listed wallets on the test's main thread. The app runs this sync from Home's resume off the main thread, and the DAO asserts that it is not on the main thread. The test should exercise the store the way the app does, so it reflects real behaviour.

Right now storesTheListedWalletsForTheTab builds a Wallet for "chama@rosaline.localhost", stores the listing, and checks that one member named "Chama 2020" with a goal of 5000 comes back, all on the Robolectric main thread. The DAO methods call database.assertNotMainThread, as the new updateMembership in WalletDaoImpl does. So running the store on the main thread probably trips that assertion, and either way it does not match how Home's resume runs the sync. I'll do what ExitPocketTest does: move the body into a private method that returns Void and submit it to Executors.newSingleThreadExecutor().

The test then waits on the future with get(). That matters because get() rethrows any failure. An assertion error or a main-thread check inside the worker surfaces as an ExecutionException and still fails the test, so the test now declares throws Exception. Returning Void rather than using a Runnable keeps it a Callable, which leaves room for checked exceptions. The assertions themselves stay the same.